When a file Uri can't be obtained from either the FileProvider or the plain-file fallback, the crash report and warning log show the earlier FileProvider exception, not the fallback's. That hides the real cause. The fallback failure should report its own error.

The helper first calls FileProvider.getUriForFile. If that throws, it reports the exception to the crash handler and logs a warning about the Huawei 'external-files-path' bug. It then tries Uri.fromFile. If that also fails, the inner catch receives e2 but passes the outer e to both CrashHandler and Log.w, then returns null. That looks like a copy-paste slip. The first exception has already been reported by the outer catch, so repeating it adds nothing and loses the second. I'll pass e2 in both places. I'll leave the outer report as it is, so each failure is recorded once and I don't have to combine them into one throwable.

Other code now calls CrashHandler.Companion.logError(message, throwable). The CrashHandler.INSTANCE.logException calls here probably no longer match the crash handler's shape, so I'm switching both to that form with the same messages.

Uri.fromFile rarely throws, probably only on an odd or null file, so the inner path is an edge case. A test should force both calls to fail. It should check that the throwable reported from the fallback is the second exception and that the result is null.